The radio playback service crashes when Android kills the app's process and later restarts the service without an intent. A restart like that should quietly stop the service instead of crashing, because no stream URL or play request is available to act on.

Right now onStartCommand reads intent.getStringExtra("url") and then calls intent.getAction().equals(ACTION_PLAY) with no null checks. When the system restarts the service after killing its process, as it can for a sticky service, the intent it passes is null. The first dereference then throws a NullPointerException. The code already has an else branch that stops the service through stopService with its own class whenever the action is not play. That is the behaviour I want for a restart without an intent too: there is no URL to play, so stopping is correct.

So I guard both reads. url_canal becomes null when there is no intent, and the play branch runs only when the intent is non-null, so the null case falls into the existing stop branch. I'm not changing the return value of onStartCommand here. I also update the comment in the else branch to mention the restart case. The test calls onStartCommand(null, 0, 1) on a created service and asserts that the next stopped service is MediaPlayerService.